The helpers that send a request through HttpRequest and block until the fake server answers are scattered across test classes. The account tests keep their own static reply (which parses a CaiJianBaseResp) and a registerAccount helper that other suites cannot reach without depending on that class. Meanwhile the shop, home and search tests use a helper with the same name, reply, that instead returns the response's data object. I want one shared way to make these calls from any test, with no two helpers sharing a name while returning different things.

Today AccountJobTest defines a static reply that takes a Consumer of StringCallback. It passes in a callback that throws an AssertionError on error and parses the response into a CaiJianBaseResp, then waits until a result arrives. Next to it sits registerAccount, which requests a type "1" SMS code, registers with the code from server.lastSmsCode, and asserts a "200" code each time. The shop-side tests, HomeJobTest, SearchJobTest and ShopJobTest, call a reply whose result they treat as a JSON object, using getJSONArray and getJSONObject on it. That helper probably lives in ShopJobsHost. Two helpers with one name and different return types get in the way once the envelope-returning one moves somewhere everyone inherits from.

I plan to move reply and registerAccount out of AccountJobTest into the shared test base, probably AppTestCase, so that any suite can register a user or read the raw envelope. login keeps calling reply unchanged, since it now inherits it. Once that is done, the StringCallback, Consumer and okhttp3.Call imports in AccountJobTest are unused and go. The data-returning helper in the shop host then has to stop hiding the inherited reply. I rename it to call rather than overload it, because both take the same lambda parameter and overloading on return type isn't possible. Every call site in the home, search and shop tests switches over, including serverShopNames, noteTitles, goodNames, shopNames and collected.

Behaviour should not change. Each call still makes the same server query. The checks to confirm are that nothing still resolves to the old data-returning name in the other suites, and that the moved registerAccount still asserts "200" for both the SMS and register steps. The existing tests are what pin this down, so they should pass as they are.